Calling showAD() on the GDT banner delegate after the banner has been closed, or after its setup failed, crashes. The banner view is gone by then and is never checked. Such a late or stray call should show nothing: no exception, no view added to the container and no extra callback.

In GDTBannerADDelegate.showAD(), the only guards are isAdDestroy and mActivity. Inside, it checks mAdContainer != null and then calls bannerView.isValid() without checking bannerView. The existing comment already warns that this must not run after onADClosed, which clears bannerView. Setup that fails, for example an empty position id in the ad info, probably also leaves bannerView null. Either way, the next showAD() throws a NullPointerException. The smallest fix is to add a null check on bannerView to that same condition. I prefer this to setting isAdDestroy on close. That flag has other meanings, and marking the banner as destroyed there could change how later teardown behaves. With the null check, the existing removeAllViews/addView path is skipped.

The test should build a banner, wait for onSuccess, and call showAD() before and after tapping close. It should also build a second delegate with an empty position id and call showAD() on it. The expected callbacks are exactly onSuccess, onADPresent, onADClosed, onFailed, in that order, and the container should end up empty.